ClientManager no longer builds against the rest of the intercom SDK. The classes it leans on have been moved or renamed: the protocol helpers, the queued signalling message, the byte utilities and several members of CallManager, TimerManager and SignalProtocol. IntercomManager now starts and stops the SDK through ClientManager, so until this class compiles against the current classes nothing works. I want ClientManager brought in line with those classes, with no change to what it sends or how it reacts to reconnects, errors and incoming frames. The signalling frames it puts on the wire must stay byte-for-byte the same.

ClientManager is the glue between the IOTC/AV layer and the call logic. It reconnects when the session drops. Its receive threads count audio and video frames and hand them to PacketQueue, and incoming IoCtrl packets go through SignalProtocol into CallManager. Outgoing signalling is drained from ProtocolQueue one message per call and framed by hand: a length-prefixed body with a trailing zero byte, encoded by SignalProtocol, then a 17-byte header, then a checksum tail that makes the header and body bytes sum to zero. Every one of those steps calls into classes that have since been moved or renamed. The old imports under app.intercom.sdk.core.protocol, DataPkgUtils and ByteUtils no longer resolve.

The fix is to move each call onto the current API and keep the behaviour the same. The queued message type is now ProtocolMessage, with cmd and content. ProtocolQueue takes it through offer, and PacketQueue takes frames through add. The byte helpers now live on AccountIdCodec as intToBytes, byteOrder and bytesToHex. On SignalProtocol, encodeBody becomes encryptBody. The header fields are now SYNC_HEADER, versionBytes, flag and pad, and the body read back after encoding is encryptedBody. On CallManager the state field is sendState, the device id is sn, and the frame counters are audioFrameSize and videoFrameSize. Incoming IoCtrl goes to createRcvEvent, or to createRcvEventWithType for the stream case when commandCode is 257. The value passed as the SDP into wrapNormalSdp2 is now read from toAddress. That name is unclear for what it carries, and I need to check it really holds the same value the old sdp field did. TimerManager only has release now, and startHeartBeatTimer2 needs an explicit timeout, which I take from IntercomConstant.KEEP_TIME_OUT.

I could wrap the old names in thin adapters instead. But IntercomManager already calls the new entry points, such as ClientManager.initIOTCAV and addListener2. A second set of names would leave two paths into the same singletons. Updating the call sites directly keeps one vocabulary.

The framing is the delicate part. Two ordering rules in the comments still hold. The total length must be computed from the encrypted body after encryptBody has run. The checksum must be taken over the header and encryptedBody exactly as they stand once the header is built. The tail length used to be tailLength and is now read from a field called bodyOffset. That name does not say "tail", so I need to confirm it still holds the tail size. If it is really an offset, both totalLength and the tail buffer size would change. The flag must stay 1 for the continuous-frame commands, including 273 and 274, and 0 for the rest. The little-endian write of the total length stays as it is.

closeMedia no longer declares IOException, because nothing it calls throws one any more. Its caller therefore catches Exception rather than IOException, which keeps the try block legal and still logs anything unexpected during teardown. The -90 path still stops timer A2, clears the state to 0 and reports the error. The difference is that it now calls release in place of release2, so I should check that release does not tear down more than the old call did.

A test should pin the wire format. Queue a message through sendSdpInfo and capture the buffer ioCtrlSendBuf passes to avSendIOCtrl, or reproduce its framing. Then check three things: the header is 17 bytes, the length field equals tail plus 17 plus the encrypted body length, and all the bytes sum to zero. It should also check that an empty queue, or a message with empty content, returns -1 and sends nothing. IntercomManagerTest can cover the new init and deinit route through ClientManager.